Every interstitial platform adapter reports its analytics events with bare string literals. The event codes "14", "13", "16", "8", "9" and "10" and the ad-type code "1" are repeated in every postEvent call. Nothing at the call site says which code means request, cache-ready, show, close or click. A typo would silently send the wrong event, and changing a code means hunting through every adapter. I want the Applovin interstitial, along with the other adapters, to report these events through shared, named definitions. The reported values should stay the same.

Right now ApplovinInterstitial builds each analytics report by calling generateReportInfoBean with a hard-coded event code and a hard-coded "1" as the last argument. In preload it reports "14" right after storing the listener and application context, before the SDK instance is obtained. The adDisplayed callback reports "8", adHidden reports "9" and adClicked reports "10". When the ad loads and is stored in mAppLovinAd, it reports "13". In show, it reports "16" right before showAndRender, and only when both the dialog and the loaded ad are non-null. The literals mean something only by convention. The Chinese comments in the Meizu and Mi adapters spell that convention out: 14 is the user requesting an ad, 13 is load complete, 16 is ready to show after requesting data, 8 is show, 9 is close and 10 is click. Applovin has no such comments, so a reader of this file has to guess.

The underlying problem is that the same magic strings are duplicated across every adapter: Applovin, Meizu, AdMob, Mi, and probably others. No single place defines them. AggregationAdConfiguration already holds shared values such as the STATUS_CODE_* constants, DEBUG_MODE and the per-platform version strings, so it is the natural home for the event codes and the ad-type code too. I'll give them names that say what they mean: the request, cache-ready, SDK-show, on-show, on-close and on-click events, plus the interstitial ad type. Every call site will reference those names.

I could have kept literals and added comments, the way Meizu does. That still leaves the duplication and the typo risk, and comments drift from the code. Another option is a helper on InterstitalAggregationSDK that takes only an event name. That would mean changing generateReportInfoBean's signature across all adapters and possibly across non-interstitial ones. Constants are the smallest change and keep the existing signature intact. For this to be a pure refactor, each constant must hold exactly the same string as the literal it replaces. Because generateReportInfoBean currently takes strings, the constants should probably be String values so no call site needs a conversion.

The mapping needs care. Whoever adds the constants has to get each value right, because a wrong value changes the reported data without any compile error. In Applovin, adDisplayed maps to the on-show code, adHidden to on-close and adClicked to on-click. The cache-ready report stays where it is, after mAppLovinAd is assigned and before onCacheReady is invoked. The SDK-show report stays inside the null guard in show, so a show call with no loaded ad still reports nothing. The surrounding behaviour stays untouched, including statusCode being set to STATUS_CODE_FINISHED on display and the stale-ad reuse noted in the comment.

Other things have to change together. The constants must exist in AggregationAdConfiguration before any adapter compiles. Meizu, AdMob and Mi need the same substitutions, and so does whatever other adapter still uses these literals. After that, a project-wide search for generateReportInfoBean calls that still pass quoted codes would confirm nothing was missed. There are probably other ad formats, such as banner or rewarded, that use a different last argument. Their codes belong in the configuration class too eventually, but I won't guess their values here.

A test should pin down the actual values: each event constant equals the literal it replaced, and the interstitial type equals "1". Beyond that, a test with a fake AnalysisBuilder or fake report bean could drive the Applovin listeners. It would check that preload, adDisplayed, adHidden, adClicked, the ad-load callback and show each post the expected event code with the "Applovin" name and interstitial type. It should also check that show posts nothing when no ad has loaded.